The comm view controllers and a few Java navigation and form classes are full of casts that do nothing. Examples are `mainAct as Context`, `(int)` on values that are already int, and `(View)` on a map lookup. They clutter the code and draw lint warnings. Remove them and leave behaviour exactly as it is.

In `AbstractCommViewController.checkVideoPermissions`, `mainAct` is passed to `Misc.arePermissionsGranted` as `mainAct as Context`. `CommSessionViewController` does the same thing when it builds its `GenericDialog` and the video call UI. `mainAct` is probably already typed as an Activity, which makes it a Context, so the cast changes nothing. With the casts gone, the `android.content.Context` import is unused in both files and can go too. The Java side has the same kind of clutter. `getDimensionPixelSize` already returns an int, so the `(int)` casts on it are pointless. `fields.get` is probably typed to return a View. `getMarginLayoutParams` probably already returns `MarginLayoutParams`.

The one cast I look at more closely is `(float)` in the `durationPercent` calculations. `trans.start - trans.end` is divided by `100.0f`, a float literal, so the division is floating point either way and the result stays the same. I am not adding any new abstraction, because this is only cleanup. The existing tests should pass unchanged. Lint and a compile are the real checks that none of the removed casts was doing anything.